The tools window sets the editor's current mode with bare numbers. Zoom is 20, Attach is 4, Get Color is 32 and Select By Name is 2. Its constructor also takes the film under the misleading name keyDialog. Anyone reading or changing the tool handlers has to know what each number means, and a wrong number fails silently. The handlers should state each mode by a readable name, and the constructor parameter should say it is a film. The tools must behave exactly as they do now.

In this file some tool buttons' handlers write a raw integer into the static keyFrame.whatDo. Zoom writes 20, Attach writes 4, GetColor writes 32 and SelectByName writes 2. keyFrame probably switches on these values when it handles mouse events, so the meaning of each number lives only there. I'm replacing each literal with a named constant on keyFrame: A_ZOOM_Q1, A_CHILD, A_GET_COLOR and A_SHOW. Each constant has to keep the old value, or the tools change behaviour. I need to check that keyFrame declares these with exactly those values. figureMaker's constructor also writes 2 and should use A_SHOW too. I prefer constants over an enum because whatDo is an int compared in many places, and switching its type would touch far more code. The names here are accessed through the class, as in keyFrame.A_SHOW, which matches how whatDo itself is used.

I'm also renaming the constructor parameter keyDialog to film. That requires this.film for the field assignment, since the parameter now shadows it. Nothing else changes: the cursor changes, selectMammy, the repaint calls and gui.choiceshape.activate() stay as they are. A test should press each tool and check that whatDo holds the same number as before: 20, 4, 32 and 2. It should also check that the film field is the passed Film.